The fling handler in the Detail activity hides and re-shows its layout using raw visibility numbers, 8 and 0, which only make sense with an explanatory comment. Readers should be able to see the intended visibility states directly in the code, with no magic numbers and no translation comment.

In onFling, when the horizontal distance between the two touch points exceeds DISTANCE, the handler hides flingll, calls indexChange with "L" or "R", shows flingll again and attaches a slide-in animation. Both branches pass the literal integers 8 and 0 to setVisibility. A comment on the left branch explains that 8 means View.GONE and 0 means View.VISIBLE, but the right branch has no such note. The behaviour is correct. It is just hard to read and easy to get wrong when edited.

I'll use the View.GONE and View.VISIBLE constants in all four calls. Those constants have the same values, so nothing changes at runtime. I'll drop the numeric half of the comment and keep the line explaining why the layout is hidden and shown around the content change. I still need to check that android.view.View is imported in this file. The gesture logic, the thresholds and the animations stay as they are, so there is no new behaviour for a test to pin down.